The indoor intro main fragment does not work with the Android framework or its own layout. Its lifecycle and navigation methods have unclear names that the framework never calls. It reads its arguments through an unclear field. It also points at binding views that probably are not the ones the layout generates.

As a result, the outdoor alert, the header's indoor map mode, the bottom navigation between the event/coupon and info pages, and the facility callbacks cannot behave as intended. The fragment needs to hook into the real lifecycle and navigation listener and use the layout's actual views. It also needs to remember whether the facility is one of the user's favourites, so the facility info dialog can show it.

Today the class claims to implement NavigationBarView.b_2 and overrides F(), w(Bundle), x(...) and b(MenuItem). It reads its arguments from a field g. None of these names is part of the Fragment lifecycle or the navigation bar listener contract. The framework therefore never calls this code: no view is inflated, and no listeners are attached. The navigation handler is also declared void, while the real listener interface, NavigationBarView.OnItemSelectedListener, expects a boolean result. The sibling fragments, such as the video page, already override onCreate and onCreateView and read getArguments(). This class should follow the same shape.

The fix is to rename these to onResume, onCreate, onCreateView and onNavigationItemSelected, and to implement OnItemSelectedListener. Each override keeps its super call. onCreate reads "indoorData" through getArguments() and leaves indoorData null when there is no bundle. I considered keeping the odd names and adding thin overrides that forward to them. That would keep two entry points alive and hide which one really runs, so renaming in place is cleaner. onNavigationItemSelected returns true for every item. Event/coupon moves the pager to page 0, info moves it to page 1, and any other id leaves the pager alone but is still reported as handled.

The binding references need the same treatment. The code touches outdoorAlert, outdoorView, mapView, titleButton, facilityImage and switchButton, which probably do not match fragment_indoor_intro_main's generated binding. I'll map them onto the layout's names:
- alertView is the outdoor alert, shown or hidden in both onResume and onCreateView.
- alertView.imageView is its close button.
- headerView takes setMapMode(MapMode.INDOOR) and the IndoorMapListener.
- searchButton is the favourite-image trigger.
- mypageImage is the logo and the my-page tap target.
- infoTab opens the info dialog through ClickDispatchListener kind 1.

The first fetchFacilityDetail call currently passes a class with an unclear name in a Firebase package. I'll replace it with a facility-banner callback in our own code, which still needs to be written or checked. MainContentCallback stays the second callback.

The info dialog, IndoorInfoDialogFragment, carries an isFavorite flag. The fragment therefore needs its own Boolean isFavorite, defaulting to false, for MainContentCallback to fill and ClickDispatchListener to pass along. I still need to check that both of those classes actually write and read it.

Edge cases stay as they are now. The binding is inflated before the activity-null early return, so onResume and the listeners never dereference a null binding. onResume keeps its existing detached-activity guard and returns early when the alert is ALERT_OFF. In indoor mode, the alert is hidden and switched off before the ALERT_ON check, so it cannot reappear. A missing arguments bundle leaves indoorData null without crashing.

A test should launch the fragment with and without an "indoorData" argument and confirm the field is set or stays null. It should also cover these cases:
- With INDOOR_MODE_ON, alertView is GONE and headerView is in indoor map mode.
- With ALERT_ON outside indoor mode, alertView is VISIBLE.
- After resuming with ALERT_OFF, the alert stays hidden.
- Selecting item_event_coupon and item_info moves the pager to pages 0 and 1, and every call returns true.
- Tapping infoTab opens the info dialog with the favourite state the callback set.